The menu screen's requests call app-service methods that no longer line up with the service the other screens are moving to. Favorite toggling, adding a product and loading the menu should go through that same shared set of service calls, so the app builds and behaves consistently.

Today MenuViewModel gets its service from getBaseApi().createAppService() and makes three calls. It calls setFavorite with a map that holds "productId", which is null when the product is null. It calls addToCart with a CartItem, and getMenu with no arguments. Each call then goes through enqueueRequest with retry, success and error lambdas. Other view models are moving to removeProductFavorite, addProductFavorite, editProductFavorite and similar names. CartViewModel also moves from getApi() and execute to createAppService() and enqueueRequest. So the service interface probably no longer has the old names. I'll point each call at its counterpart rather than keep old aliases alive.

The argument shapes must still fit. The map goes to removeProductFavorite, the CartItem goes to addProductFavorite, and getFavoriteProducts takes nothing. The callbacks and the null productId handling stay as they are. addToCart now maps to addProductFavorite, the same choice the other view models make for their add-to-cart calls. I still want to confirm that this endpoint does what the menu expects. A test should check that each method enqueues the expected service call with the same body, and that retry repeats it.